On bottom sheets, a finally-style callback is only available through `parseState`, which runs it itself after handing the result to `handleBottomSheetResult`. Code that calls `handleBottomSheetResult` directly cannot ask for a callback that runs once a request ends, whether it succeeds or fails. That callback should be available on both entry points and behave the same way on each.

Right now `handleBottomSheetResult` takes `onSuccess`, `onError` and `onLoading` and dispatches on the `Result2` variant. The `BaseBottomSheetDialog` overload of `parseState` adds its own rule: it forwards to `handleBottomSheetResult` and then calls `onFinally` whenever the state is not `Result2.Loading`. So the end-of-request rule sits in the wrapper, and anyone going through the lower-level function has no way to get it. I'll move `onFinally` into `handleBottomSheetResult` as an optional trailing parameter with a null default. It runs after `onSuccess` in the Success branch and after `onError` in the Error branch. Then `parseState` becomes a plain expression-bodied pass-through.

Putting the call inside the two terminal branches makes the Loading exclusion follow from the `when` itself. The old negated type check did that job before. The order stays the same: finally still runs after the success or error callback. When `onError` is null, finally still runs on error. The new parameter has a default, so existing callers that pass arguments by position still compile. A test should check three things. Finally runs exactly once on Success and on Error, after the main callback. It never runs on Loading. Calling through `parseState` and calling `handleBottomSheetResult` directly give the same results.